The code that supplies default values still points at `PanelView` in `app.render3`. Other code has moved to `PanelContentView`, and the old `PanelView.defaultFlags` reference no longer matches. Point the kind-0 default at the panel content view's "no kind" value so the file compiles and agrees with the rest of the code.

Right now `DefaultValueProvider` imports `app.render3.PanelView`. In case 0 it reads `ClinkIME.instanceRef` and `PanelView.defaultFlags` into locals, then returns `Boolean.TRUE`. Neither local is used. The reads are there only for their side effect of touching those classes, probably so their static setup runs first. Other code has already changed from `PanelView.KIND_NONE` to `PanelContentView.KIND_NONE` in `ValueFactory`, so `PanelContentView` is what the render package uses now. The stale import and the `defaultFlags` field are what break this file.

I'll switch the import to `PanelContentView` and read `PanelContentView.KIND_NONE` in case 0, the same form `ValueFactory` uses. I won't delete the dead local. It probably exists to force class loading, and removing it could change when statics are set up. The returned `Boolean.TRUE` and the other cases stay as they are. I should check that nothing else in the file still uses `PanelView`. A test should confirm that kind 0 still returns true.